When the player screen is already open and receives a new launch with a different list and starting position, it keeps using the old list and index. Playback should switch to the list and position carried by the new launch. Otherwise the user ends up playing the wrong item or list.

Right now onNewIntent in PlayerActivity only calls super and then loadFromIntent(intent). The activity's stored intent, dataStruct and currentIndex stay whatever they were at the first launch. So anything that reads getIntent() or those fields later still sees the previous list. The old struct, if it is a StructFetcher, also stays bound to this activity as its listener, so late callbacks from it could overwrite the new state.

In the new-intent path I will call setIntent first. Then I detach this activity from the old StructFetcher, read "struct" and "index" (default 0) from the new intent, and attach to the new fetcher before loadFromIntent runs. I am not relying on loadFromIntent to do the swap. That is because I have not checked whether it reassigns these fields or manages listeners, and that still needs a look to avoid registering twice.

Null structs and plain non-fetcher structs just skip the listener handling. A test should deliver two intents with different structs and indexes. It should then assert that the second list and position are the ones in use, and that the old fetcher no longer notifies the activity.